The update-check code in UpdateManagerImpl has locals with an odd "them" prefix (themHasUpdate, themPriorityHigh, themResumeUpdateAvailable). The prefix means nothing and makes the start-or-resume condition harder to read. I want plain, self-describing names, with behaviour left exactly as it is.

Once the app-update info comes back, the method computes immediateUpdateAllowed and then three flags. The first is true when updateAvailability() is UPDATE_AVAILABLE. The second is true when updatePriority() is at least UpdateManager.PRIORITY_HIGH. The third is true when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The branch then sets inProgress and starts or resumes the update. Only the last three flags carry the "them" prefix, and its meaning is unclear. It also makes them look different in kind from immediateUpdateAllowed, which sits right beside them.

I'll rename the flags to hasUpdate, priorityHigh and resumeUpdateAvailable and leave the expression as it is. The existing comment notes that && binds tighter than ||, so an update already in progress resumes regardless of priority or whether immediate updates are allowed. Adding parentheses or reordering the terms could change that, so I won't touch it. These are locals in one function, so nothing else should need edits. Any tests covering the resume-in-progress case and the high-priority case should still pass, since the outcome doesn't change.